The detector gateway's two entry points have names that describe their inputs ("from images", "from image and text") rather than what they do. Callers such as OcrManager think in terms of single-side and double-side recognition. The method names should match that vocabulary so the API reads consistently.

DetectorGateway exposes detectFromImages and detectFromImageAndText. Each simply forwards to getDetector(), the first to recognizeBothSides with front and back data, the second to recognizeOneSide with a side string and one image. The names are misleading. The second method takes a side identifier plus bytes, not "text", and neither name says whether one or both sides of a document are processed. OcrManager already uses singleSide and doubleSide, so I'm renaming to detectSingleSide and detectDoubleSide to line up with both the manager and the underlying recognizeOneSide/recognizeBothSides. Parameters and delegation stay exactly as they are.

This is a pure rename with no overloads or deprecated aliases, so every caller has to change with it. OcrManager's two calls through ObjectFactory.createDetector() need updating. I still need to check subclasses and any other callers in the project for the old names. A test should confirm that each renamed method forwards its arguments unchanged to the matching recognize call on the detector.